Tests can currently serve altered event data only by editing the settings of an event's Profile component. A new maps test needs something else: a venue map with an extra indoor floor whose plan image cannot load. The goal is to check that the floor selector stays above the error. The test helper should let a test make any change to the shipped data and serve that copy. The existing Profile-settings tests should keep working unchanged.

Today serveWithProfileSettings reads stubs/server/data.json and walks every event and each of its settings components. Where the event's title matches and the component's type is "Profile", it passes that component's settings object to the caller's Consumer. It then writes the result to a temp file and serves it on the same port, before the activity starts. The reading, writing and serving are general. Only the walk over Profile components is specific, and it is tangled into the same method. That is why a test that wants to append a floor under maps → expo-hall → indoor has no way in.

I'll split the method in two. serveChanged takes a Consumer<JsonObject> over the whole parsed document and does the read, change, write and serve. serveWithProfileSettings becomes a thin wrapper that passes serveChanged a lambda running the same nested loop. Profile tests therefore see exactly the same behaviour. I'd rather give one general hook than add a second special-purpose method for maps, because the next odd case would need yet another one. The Consumer gets the mutable root object, so the caller can change anything in place.

The timing still matters: the copy has to be served before the activity reads the data. Because of that, MapsTest can no longer call setup() in its field initializer. Each test calls activity.setup() itself, and the new test first calls serveChanged through RuntimeEnvironment.getApplication() cast to TestApp. That test should open Map, then Floors, then Choose map, pick the floor that fails, and check that the selector is still shown above the error.